Saving an applied theme and running the theme-table boolean check should both go through the same theme database holder, using the standard Room query and database types. Today the task object that does this work casts its target to two unrelated component classes and uses home-grown query and database wrappers. The code that now passes in the shared database holder therefore hits a class cast failure. The wanted result is that inserting a ThemeModel and running a boolean query both work against that one holder, with the same transaction and cursor behaviour as now.

Right now DaoCallable picks its work by kind. For kind 0 it casts target to CoreComponent, takes its self field as AppDatabase_Impl, and inserts a ThemeModel inside a transaction that commits only if setTransactionSuccessful is reached. For any other kind it casts target to AudioRoute, reads its SqlDatabase, casts argument to RoomSqlQuery, runs the query, and reads the first column as a boolean. An empty result gives false, and any nonzero value gives true. finalize releases the query only when kind is 1.

The theme data layer is moving onto androidx.room. The insert adapter now extends EntityInsertionAdapter. ThemeQueryCallable takes a RoomSQLiteQuery. DatabaseHolder wraps an AppDatabase_Impl in its db field and calls CoroutinesRoom.execute with new DaoCallable(0, this, theme). With the current casts, that call would throw ClassCastException, because the target is a DatabaseHolder and not a CoreComponent. Both branches should cast to DatabaseHolder and read db. The query branch should type it as RoomDatabase, because that is all it needs to call query(roomSqlQuery, null). The argument cast and the release in finalize should use RoomSQLiteQuery. I could write a small adapter that makes the holder look like the old components, but that keeps two unrelated types pretending to be the DAO. It is simpler to have one holder type for both paths.

The transaction handling and the cursor reading should stay exactly as they are. I also need to check that every other place that builds a DaoCallable with a nonzero kind now passes a DatabaseHolder and a RoomSQLiteQuery. The old wrapper classes may still be in use elsewhere, so I should look before dropping them. A test should pin down four things. An insert through DatabaseHolder commits the row. A failed insert leaves nothing behind. The boolean query returns false on an empty cursor and true on a nonzero first column. The kind-1 query is released on finalize.